The bottom single-choice wheel dialog refers to an adapter and a selection-listener type that do not match the wheel library it actually uses. The tag-selection screen has the same problem with its flow-layout adapter, which uses method names that are unclear. Both should build against the published APIs of the libraries the project depends on, and behave as they do now.

The dialog's `WheelView` already comes from `com.contrarywind.view`. But `setItems` and `setItemsAndSelect` wrap the list in `ListWheelAdapter` from `lib.picker.wheel.adapter`, and they register a `WheelSelectListener` whose callback is `onSelected`. That view's `setOnItemSelectedListener` probably expects the library's own `OnItemSelectedListener` with `onItemSelected(int)`, and it probably expects an adapter it knows. So these mismatched types are the cause. I will use the library's `ArrayWheelAdapter`, which takes a plain list, and its `OnItemSelectedListener`. I could write a small adapter of my own, but that only copies what the library already ships.

The logic stays as it is. Scrolling writes the index into `selectedIndex`. `setItemsAndSelect` still sets the wheel's current item and `selectedIndex` from `indexOf(items, name)` before it attaches the listener, so tapping OK without scrolling reports the preselected entry. What `indexOf` returns when `name` is missing still needs a look. The tag screen needs the same kind of fix: the flow-layout library's `TagAdapter`, with `getView`, `setSelected`, `onSelected`, `unSelected` and `notifyDataChanged`, and its 10-tag cap left untouched. A test should check that OK with no scroll returns the preselected index, and that after a scroll it returns the scrolled index.